On the transaction result screen, tapping the PDF download button registers a listener for download-complete broadcasts that is never released. It stays registered after the receipt has finished downloading. If the user leaves the screen while a download is still running, it outlives the screen and leaks it. Each further tap adds another listener. The listener should last only as long as it is needed: it should go away once the receipt download completes, and it should also go away when the screen is destroyed mid-download. The button should still be re-enabled when the download finishes.

In the download method of TransactionFinalActivity, the code enqueues the request and keeps the returned id in PDF_DOWNLOAD_ID. It then creates a local BroadcastReceiver that matches that id, re-enables downloadPdf and shows a "Download Complete" toast. It registers the receiver for ACTION_DOWNLOAD_COMPLETE. Because the receiver lives only in a local variable, nothing can ever unregister it. The activity has no onDestroy that cleans it up. Every download leaves a receiver behind that holds a reference to the activity.

I'll move the receiver into a field and release it in both places it can end. When the matching id arrives, onReceive unregisters itself and clears the field before re-enabling the button. A new onDestroy unregisters it only if the field is still set. The null check matters: after a completed download the receiver is already gone, and unregistering it a second time would probably throw. I could unregister in onStop or onPause, but a download that finishes while the app is in the background would then never re-enable the button. Tying release to destroy keeps the current behaviour. A second tap while one download is in flight would overwrite the field. I'll still have to check whether downloadPdf is disabled during a download so that this can't happen, but that is probably the case, since completion re-enables it.

The test should build the activity with show_pdf set and click download. It should find the enqueued request id through the shadow DownloadManager and deliver a matching ACTION_DOWNLOAD_COMPLETE to the registered receivers. Then it asserts that the button is enabled and that no receiver remains for that action. A second click should register one again, and pausing, stopping and destroying the controller should leave none.